The certificate dialog test's helper signs a user in with test grades and one non-test lesson grade, but it sends those grades to the server through its own direct call. The app's real statistics upload path validates grades and records them as uploaded locally, and the test skips all of that. The setup should go through the same upload code the app uses, so the certificate dialog is tested against data shaped like what real users produce.

Right now signedInWithTests saves grades locally with DBIO.saveLocalGrade, collects the saved rows into a list, serialises them with Utils.gson and posts them straight through REST.getInstance().getCertificate().save_grades. That bypasses whatever transformation the statistics upload job applies before sending. It also never marks the local rows as uploaded. So the server and local state the dialog sees may differ from the real flow. If the job's validation or post-upload mutation changes, this test won't notice.

Instead of hand-crafting the JSON or copying the job's logic into the test, I'll reuse the job's pieces. I'll get a MutateGradeSource from MutateGradeSourceImpl().provide() and run validate on the saved list. Then I'll upload the result with ProvidedRestUploadDataSource.uploadGrades(id, …). After that, for each uploaded grade, I'll call onUploaded and write the result back with DBIO.blindSaveGrade. I'm assuming this mirrors the job's sequence, but I still need to check the job to confirm the order and that blindSaveGrade is what it uses. Calling the job class itself would pull in scheduling concerns the test doesn't need, so composing its sources seems the right level.

Edge cases: validate may filter or alter grades, so I must iterate over its output rather than the original saved list. The non-test lesson grade, the one built with 24 and LearnContent.CARDS, should go through that same path. The helper's doc comment should say uploads go through the app's own code. The existing dialog tests should then pin down that certificate eligibility still depends only on the test grades, with data in the real uploaded form.